Robolectric tests that wait for work on other threads each do it their own way: fixed sleeps, hand-written polling loops with different bounds, or loops that simply stop and leave a bare assertion to fail. The crop screen test is one of these. Waiting should share one approach, bounded by wall-clock time, and a timeout should say what was being waited for.

In the crop activity test, Glide decodes the image off the main thread, and the confirm button only becomes enabled once the image bounds are known. Right now the test loops up to 200 times. Each pass checks `confirm.isEnabled`, sleeps 10 ms and advances the main looper by 32 ms. If the button never enables, the loop just runs out, and the following `assertTrue` fails with nothing to explain why. Other tests have near-copies of this loop: `settleUntil` in the watermark list sheet test, `waitFor` in the live values test, and the fixed sleep inside `MainScreen.settle`. Each has its own step size.

I'm replacing this loop with the shared `testing.waitUntil` helper, passing "the decoded image's bounds" as its description. The helper advances the main looper in 10 ms steps and gives up after a wall-clock limit, 20 s by default, with a message naming the awaited thing. That fixes the silent timeout, and wall-clock time suits thread work better than a count of iterations. The `Looper` and `Duration` imports become unused here and can go. I'm keeping the `assertTrue` afterwards; it is redundant now but does no harm. The test should still check that confirm enables and that the drag moves the crop rect.